The helper that checks a WISPr domain's certificate opens an HTTPS connection to the given URL but never releases it. Whether the check passes or fails, or an exception is thrown, the connection should be closed so repeated checks don't accumulate open sockets.

Right now `verifyCertificate` creates the `HttpsURLConnection` inside the try block, sets output and input, calls `connect()`, inspects the result, and on any exception prints the stack trace and falls through to `return false`. Nothing ever calls `disconnect()`, so every call probably leaves the underlying connection open until the garbage collector gets to it. Because the variable is declared inside the try, no catch or cleanup block can reach it.

I'll declare `urlConnection` before the try, initialized to null, and assign it where it's opened. A finally block then disconnects it if it's non-null. Calling `disconnect()` at each return point would be easy to miss on some path. Try-with-resources doesn't fit, because `HttpsURLConnection` isn't `AutoCloseable`. The null guard covers the cases where `new URL` or `openConnection()` throws before anything is assigned. Any return inside the try still runs the finally first, so the result value is unchanged. A test should use a stubbed connection and confirm `disconnect()` is called once, both when verification succeeds and when `connect()` throws.